The disk state screen's code carries a lot of boxing noise that makes it hard to read. Formatted strings get their arguments wrapped in explicit Object arrays with Integer.valueOf and Float.valueOf. The async tasks are started with hand-built String arrays, and even an empty one where no argument is needed. I'd like these call sites written the ordinary way, passing values straight to varargs methods and relying on autoboxing. Nothing visible should change: disk names, status, free and total sizes, the permission flow and the format behaviour must all stay exactly as they are now.

Right now, building each row of the disk list goes through String.format with an explicit new Object[]{...}. For the disk name the argument is Integer.valueOf(bDiskNum + 1). For the free and total sizes it is Float.valueOf(dwFreeSpace / 1024.0F) and Float.valueOf(dwVolume / 1024.0F). The format button's confirmation path starts AuthStoreTask with a new String[]{"MHardisk", "AuthStoreCfg"}. onConfigResult starts one DiskFormatTask per disk with new String[0]. Every one of these works, but it is the verbose form of a varargs call, and it hides what is actually being printed.

There is no behaviour problem underneath; this is purely a readability pass. So my main concern is keeping it that way. String.format(Locale, String, Object...) accepts the values directly and autoboxes them. An int becomes an Integer and a float becomes a Float, the same types that are passed explicitly now. AsyncTask.execute takes Params..., and DiskFormatTask is declared with String params, so execute("MHardisk", "AuthStoreCfg") produces the same array contents. A bare execute() produces an empty String array, just like new String[0]. I'm assuming AuthStoreTask also takes String params, since it is currently called with a String array, but I'd glance at its declaration to confirm.

The type-sensitive spots are the two size expressions. Dividing by 1024.0F keeps the argument a float, so %.2f still gets a floating value and won't throw IllegalFormatConversionException. The integer check, dwFreeSpace / 1024 > 0 and dwVolume / 1024 > 0, is untouched. That means the cutoff stays at 1024 MB: 1536 MB still reads "1.50 G" and 1023 MB still reads "1023 M", as the existing comment says. The disk name keeps the one-based, zero-padded %02d, so bDiskNum 0 still shows "01". The status lookup masks dwStatus with 0xF and I'm not touching it.

I could go further and pull the duplicated free/total formatting into a helper, since the two expressions are identical apart from the field. I'm holding off. The goal is unchanged output with minimal risk, and a restructure would go beyond that. The neighbouring files get the same light treatment. DiskFormatTask returns plain ints instead of Integer.valueOf, its FormatListener reference is no longer qualified as DiskFormatTask.FormatListener, and its interfaces drop redundant static/abstract/public modifiers. DiskFormatDialog's PasswordListener and its cast parentheses get the same cleanup. None of that changes signatures that DiskStateActivity depends on, because onFormatResult(Integer, int) keeps its shape.

For tests, I'd pin down the row text. Disk number 0 should render as the disk label followed by " 01". A free space of 1536 should read "1.50 G", and 1023 should read "1023 M". Total volume should follow the same rule. On the flow side, AuthStoreTask should receive exactly "MHardisk" and "AuthStoreCfg". When onConfigResult gets count 0 and enabled, it should launch dwDiskNum format tasks with indices 0 through dwDiskNum − 1. When it gets count 0 and not enabled, it should still hide the wait dialog and show the no-permission toast.